When a paid tip on a match's tips list is bought with a coupon, nothing covers what the list shows afterward. A coupon purchase should read "优惠券" on that match's tips, not the generic "已购" label, so users can tell how they paid.

The screen tests already open ScheduleDetailsActivity with a key_schedule_id extra and can sign in, open a paid tip, buy it and wait for text in the decor view. No test yet pins down what label a coupon purchase leaves on the match's tips. I add one test and change no other code file, so the screen probably already shows this label. The test only guards that behaviour.

I reuse the existing helpers rather than build a new flow. I sign in, open details for schedule 1004 and buy through openPaidTip with the coupon flag set to true. Then I await "优惠券" in the decor view and assert that "已购" is absent, because either label alone could pass if both were shown. I still need to check that the fake data for 1004 offers a coupon and that buy's second argument really means coupon.